The warehouse view lookup resolves the colony manager inline, inside the reflective call that finds a village's colony by owner. Later steps in the same lookup may need that manager too. It should be resolved once per lookup and reused, with the returned view unchanged.

Right now the warehouse view method gets the server level for the village's dimension. It returns an empty view, flagged true, when that level is null. Otherwise it calls `getIColonyByOwner` through reflection, calling `manager()` right there as the invoke target. If the colony is null it returns the same empty view. From there it goes through `getServerBuildingManager` to `getWareHouses`. Because the manager is fetched inside the call expression, nothing else in the method can use it without calling `manager()` again. That call probably does its own reflective lookup, so repeating it costs extra work, and two calls might even give back different objects.

I'm taking the manager into a local variable just before the colony lookup and passing that local to invoke. The behaviour stays the same: the same arguments, the same null checks on the level and the colony, the same empty-view fallbacks. What I still need to check is how `manager()` behaves if it throws or returns null. The invoke already sat inside whatever error handling the method has, and the new local is assigned inside the same block, so that handling should still cover it. A test should confirm that a missing level or missing colony still gives back the empty view flagged true, and that a colony with warehouses still fills the view as it does now.